The coordinate conversion helpers in MathUtils, along with the zoom computation in CameraController, carry explicit float casts on values that are apparently already float. The casts add noise and probably trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in how screen and world coordinates are converted.

In MathUtils, toWorldX and toWorldY shift a screen coordinate by half the screen size and then divide by GameManager.gameState.zoom. The world-to-screen pair does the reverse: it subtracts the camera center and multiplies by zoom. Each of these steps casts zoom to float. In CameraController, scaleToUse divides a float-cast screenWidth by a float-cast viewRect.getWidth() or viewNodeRect.getWidth(). The project presumably now stores zoom as a float and returns float widths (setZoom takes a float), so these casts are redundant. That is worth confirming in GameState and in the rect class before I drop them. If zoom were a double, removing the cast in a compound assignment like x /= zoom would still compile, because compound assignment narrows implicitly. So the type check matters for behaviour, not for compilation.

I keep the cast on GameManager.screenWidth in scaleToUse. It is probably an int, and although the division would still be floating point once the divisor is float, keeping the cast makes that intent clear. A round-trip test, converting toWorldX and then back to screen, should return the same values as before at a few zoom levels. This change is cleanup only.